The `FileTransfer` interface no longer matches what the S3 transfer class offers. The class overrides download, cache-usability and notification-hiding methods the interface lacks, so the build fails. Callers also cannot download, pause, resume or cancel through the interface. The contract should describe the operations actually supported.

Today the interface declares a second `upload(key, file, mimeType)`, plus `getUrl`, `clear`, `delete`, `exists`, `getObserver` and a `notifyTransfer` keyed by a notification id and message. `S3FileTransfer`, however, marks `download`, `isCached` and `dismissNotification` as overrides, and none of them has a counterpart. The two have drifted apart. I am making the interface the source of truth. It gains `download`, `cancel`, `pause`, `resume` and `generateLink`, and a `notifyTransfer` taking progress, channel id, title, icon and a nullable `PendingIntent`, paired with `hideNotification`. I rename the implementation to match: `getUrl` becomes `generateLink`, `dismissNotification` becomes `hideNotification`, and `isCached` becomes `isUsable` backed by `urlCache.isUsable`. That way an expired URL is reported unusable rather than merely present. `upload(info)` now reads `info.id`.

`resume` returns null for an unknown key and also for a failed transfer that must restart. This matters because paused and failed uploads keep their flow open. Callers of the removed methods, and whether the implementation already provides `cancel`, `pause` and `resume`, still need a look. Tests should pin down three things: an expired key is not usable, `generateLink` hits the same cache entry with or without the "public/" prefix, and `resume` returns null for an unknown key.